The view binding classes for our layouts look up their child views and report missing ones through two helpers from the `unnamed` package. The SDK nav host binding is one of them. Neither helper is part of the standard view binding support. Because the fail helper is not known to throw, the bind methods also need a dead `return null` after it. We want these bindings to rely only on the standard androidx view binding library. A missing required view should still produce the same message, and the end of the method should not need a null return.

Right now `bind` in `ActivitySdkNavHostBinding` runs inside a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.find(rootView, id)` and breaks out on null. That covers `adLoaderViewRoot`, `adView`, `popupView` and `sdk_nav_compose_view`. After the block, `NullCheckThrower.fail` is called with "Missing required view with ID: " plus the resource name, followed by `return null`. That null return is the weak spot: if `fail` ever returned normally, callers would get a null binding with no error at all. The compiler can't tell that `fail` never returns, so the method also reads as if it might hand back null.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Its generic return type fits directly into `View`, `LinearLayout`, `FrameLayout` and `ComposeView`. I'll replace the fail call and its `return null` with a direct `throw new NullPointerException` carrying the same message. The throw makes the dead return unnecessary and makes the failure certain. I'm not keeping the helpers and merely adjusting them, because the goal is to depend on androidx only.

Some behaviour stays the same on purpose. The nested `AdLoaderViewBinding.bind` call and the cast of the root to `FrameLayout` are untouched, and the message format matches. The comment above the throw still says fail "does not throw", so I'll reword it. The same conversion applies to the other bindings, such as the league share and badge reveal bindings. I still need to check that the project declares the `androidx.viewbinding` dependency and that nothing else uses the `unnamed` helpers.

A test should bind a layout that lacks one required ID and assert a NullPointerException whose message names that resource. A second test should bind a complete layout and confirm every field is set.